The mapping code calls companion factory helpers in static style, such as `DeliveryState.getDeliveryState(entity)`. The delivery domain models are moving to a consistent extension-style mapping API. `Delivery` and the other models need to compile against it and read the same way.

Inside the `Delivery` mapper, the composed entity (`this`) is passed into `DeliveryState.getDeliveryState(this)` to compute `state`. `DeliveryState`'s companion now exposes `getDeliveryState` as an extension on the entity types, probably `Delivery_DeliveryTask` here. That means the old call form no longer fits, or at least no longer matches the style used elsewhere. I import `DeliveryState.Companion.getDeliveryState` and call `this.getDeliveryState()`. This mirrors what `AllDelivery` and `DeliveryFullInfo` do. An alternative is to wrap the call in `with(DeliveryState) { ... }` without a new import, as `DeliveryForGeotracking` does. The explicit import reads cleaner in this file, though.

The computed state has to stay identical. Only the call syntax changes, not the logic inside `getDeliveryState`. Callers of `Delivery.toDelivery` also switch to the `it.toDelivery()` receiver form, for example in `DeliveriesDataManager`. Any remaining call sites in files I haven't updated still need a look. A mapping test should confirm that `state` for a given `Delivery_DeliveryTask` matches what the old static call produced.